After the activity is recreated, for example on rotation or after process death, the tabs' stored fragment references point to fragments that are not the ones actually on screen. Any code that reaches a tab's fragment then talks to a detached or stale instance. Each tab should always hold the fragment that is really displayed.

Right now `getItem` in `TabPagerAdapter` reuses the `TabItem`'s cached fragment, or creates a new `UsageFragment` via `newInstance`, and records it with `setFragment`. The trouble is that `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that position. After recreation, the manager restores its own instances and returns those from `instantiateItem` without ever calling `getItem`. So the `TabItem` keeps whatever reference it had before, or nothing if it is a fresh object. Either way it is not the attached fragment.

I'll override `instantiateItem(ViewGroup, int)`, call super, and store the returned fragment on the `TabItem`. That covers both the newly created and the restored case. I'll keep the existing `setFragment` call in `getItem`; it is redundant but harmless. A test should recreate the activity and check that each tab's `getFragment()` is the same instance as the fragment attached in the FragmentManager.